The analytics upload opens an HTTP connection to the collect endpoint and never disconnects it, whether the request succeeds or throws. Each event therefore leaves a connection and its resources hanging. Every hit should release its connection once it finishes or fails.

In the AnalyticsHelper background task, doInBackground declares the HttpURLConnection inside the try block. It sets up the POST, writes the body, reads the response and returns responseJson, or logs the exception and falls through to the negative result. Neither path calls disconnect, so the underlying socket and streams stay open until the garbage collector reclaims them. The same leak pattern runs through the other network helpers, and I am fixing them together.

The fix is to move the declaration above the try, initialised to null, and disconnect in a finally block with a null check. The null check is needed because the URL constructor or openConnection can throw before conn is assigned. A finally block covers both the early return of responseJson and the catch path. Calling disconnect in each branch would repeat the call. A test should check that disconnect runs after both a successful post and a failing one.